In BaseDataObject, the code that converts a raw value into a boolean or a number stores the string in a local variable named `url`, even though the value is arbitrary text and has nothing to do with URLs. The boolean checks also wrap their string literals in redundant parentheses. This misleads readers and should be tidied up with no change in behaviour.

When the boolean conversion gets a String, it casts it to a local called `url`. It then compares it case-insensitively against "true", "false", "1" and "0", and otherwise sets `error` with a message that includes the value and `path`. The number conversion also casts the String to `url` and hands it to `NumberFormat.getInstance().parse`. The name is probably a copy-paste leftover and suggests a URL-specific meaning that isn't there. The literals written as `("true")` carry parentheses that do nothing. I'm renaming the local to `text` in both branches and dropping those parentheses. I'm not restructuring the checks, for example into a switch on a lowercased string, because the goal is readability without touching semantics.

This is a pure rename, so every use must change together, including the `String.format` argument for the error message. Otherwise it won't compile. Nothing outside these method bodies refers to the local, so no other file needs edits. The existing comment about locale-dependent parsing and leading-number behaviour still applies unchanged. Any tests should keep passing as they are. It is still worth pinning down case-insensitive "TRUE"/"0" handling and the exact error text for an unrecognized string, to confirm the output is identical.